Several screens and components (IntroductionActivity, NestSettingsActivity, ReferralActivity, ManageGroupDevicesActivity, ManageGroupMembersActivity, ItemHistoryDialog, NestSettingsListener, GCMRegistrationIntentService, CheckUserAndItemsTask) ask Dagger to inject their fields, but TrackRModule does not list them as injection targets. Dagger therefore cannot resolve their injections. They should be injectable like the module's other entry points.

TrackRModule's @Module injects list currently ends at WifiSafeZoneMonitor. Dagger 1 only builds members-injection bindings for classes named there. Classes such as IntroductionActivity and the family group screens call DaggerAndroid to inject, so they need to be registered. IntroductionActivity's inject adapter, for example, requests AnalyticsHelper and Preferences.GCMRegistration. The fix is to add the nine classes to the injects array. I write them with fully qualified names instead of imports, which keeps them apart in one block and avoids clashes with the existing imports. I could instead add a separate module that only lists these entry points, but that would spread the injection graph over more places for no gain.

The generated module adapter's INJECTS array has to list the same "members/…" keys in the same order. Because GCMRegistrationIntentService is in a package whose name has capital letters, its key has to match exactly. A test should build the object graph, run validation, and inject an instance of each newly listed class. It should check that nothing fails with a missing-binding error, especially for classes that depend on nested bindings like Preferences$GCMRegistration.